In the desktop's Variables editor, typing a new value into a cell can be undone and redone with Ctrl+Z and Ctrl+Y. The Edit menu's Undo and Redo items and the quick access bar's Undo and Redo buttons do not do the same for that edit, so someone who uses the mouse cannot take back a typed value. All four controls should undo and redo the editor's last change exactly as the keys do, with the workspace variable following each step. These are the commands people look for first, so they need to work.

The editor already keeps its own undo history. The table model of an ArrayTable provides an undo manager through IUndoManagerProvider, and the keyboard shortcuts act on it while the table has focus. The Edit menu and the quick access bar are owned by the main frame, not by the editor. They probably route Undo and Redo to whatever the desktop treats as the current undo target, and the Variables editor probably never registers its history there. So the shortcuts work and the shared controls do nothing for a typed value. The wiring itself lives outside this test class and still needs a careful look. In this file my job is a test that pins the behaviour down from the user's side.

The test opens the desktop if needed, with the same main-frame and engine-ready wait the other tests here use. It then runs "ur = [7 8 9]; openvar ur" and polls on the EDT until it finds the ArrayTable for "ur" showing 9 in its third column. Before editing, it sleeps for a while. Opening the variable triggers a workspace refresh, and if that refresh lands after the edit it ends the edit's undo, which would make the test flaky for reasons unrelated to the menu. The edit goes through the real cell editor: select cell (0,0), start editing, set the text to 5, stop editing, and request focus on the table. The test then waits until the undo manager reports canUndo and the table is the permanent focus owner. The edit only reaches the undo stack once the engine has run it, so this wait matters.

The tricky part is the menu. If the test called doClick on a JMenuItem, it would bypass what really happens: opening the menu takes the focus while it is open. An Undo that routes to the current focus owner would pass a doClick test and still fail for a real user. So I drive the menu with java.awt.Robot. It moves to the centre of the Edit menu and clicks, polls until the item is showing, then clicks the item. The fix has to target the editor that last held permanent focus, and only this path checks that. The quick access bar's buttons do not open a popup, so doClick on the EDT is faithful enough there, and it avoids locating a small toolbar button on screen.

Two small helpers keep the steps readable. One finds an AbstractButton by its text among a component array, for both the bar's children and the menu's components. The other clicks the centre of a component using its location on screen. The Edit menu comes from DTMenuBar.findMenu with DTMenuMergeTag.EDIT on the main frame's menu bar, and the bar comes from getQuickAccessBar().getComponent().

The sequence mixes the controls so that each hands off correctly to the other. It runs menu Undo to [7 8 9], bar Redo to [5 8 9], bar Undo to [7 8 9], then menu Redo to [5 8 9]. After each step the test polls mat2str(ur) in the engine until it matches, then asserts with a message naming the control and the action. Checking the workspace value, not just the table, shows that undo really sends the change back to the engine. Every wait shares one deadline, so a hang fails rather than blocking the run.

Edge cases I keep in mind: the test needs a display, so it is skipped when headless. A menu item can exist before its popup is showing, so the test waits for isShowing before clicking. Redo after undo must still be available from either control, which is why the steps alternate. The production change also has to keep the menu items enabled in line with the editor's canUndo and canRedo, or the Robot click would land on a disabled item.